The animation callbacks in MainFrameAnimationEndListener name their parameter `paramAnimation`. That is an unclear, generic name that doesn't match the naming used elsewhere. The parameter should have a plain, readable name, so the listener is easier to read and stays consistent while the wider cleanup continues.

MainFrameAnimationEndListener implements Animation.AnimationListener and overrides onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes an Animation argument named `paramAnimation`. None of the bodies I'm touching use that argument. onAnimationEnd works through MainFrameActivity.getFlyImageView(activity) and clears its animation, and the other two are empty. So the name only costs readability. I'm renaming it to `animation` in all three methods so the signatures read naturally and match each other.

This is a rename of a parameter only, with no change in behaviour. Java parameter names aren't part of the override signature, so the @Override annotations still bind to the same interface methods. Callers are unaffected because the framework calls these positionally. I should still check the rest of onAnimationEnd's body for any use of `paramAnimation`, since a missed reference would fail to compile. No new test is needed. The existing behaviour of clearing the fly image view's animation at the end should stay exactly as it is.